The DI wiring for networking is hard to read because names do not match what things do. The Gson String adapter class is called NetworkInterceptor, although it intercepts nothing; it turns JSON numbers, booleans, objects and arrays into strings. Gson's field exclusion uses bare numbers (16, 128, 8) with a throwaway local. The Tumblr API provider's parameter has an unclear name, and several generated providers in the app component carry swapped or misleading names. All of these should say what they are, with no change in behaviour.

Today provideGson takes a third input typed as NetworkInterceptor and registers it as the adapter for String. Per its own KDoc, that class is a JsonDeserializer<String>: null stays null, primitives are read as their text, and objects or arrays become their JSON text. The name points readers toward OkHttp, which is wrong. I rename the class to StringDeserializer and keep its body as it is. Only the name changes, so the Gson String behaviour stays identical. The parameter name stringSerializer can stay, because the Dagger-generated factories already use it.

The exclusion call currently stores 16 in a local named i and passes the literal 128 and 8 alongside it. I swap in Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC from java.lang.reflect, and those constants have the same values the comment lists. The existing comment points out that this call replaces Gson's default exclusion of transient and static fields. So all three modifiers must still be passed, and dropping transient or static would quietly start serializing those fields. In provideTumblrApi I rename retrofitDataPublic to tumblrRetrofit, and the body's comment still says it resolves against whichever Retrofit it receives.

Everything that refers to the old class must move with it. That means the imports and provider types in the Gson factory, the generated factory class for the deserializer, and the app component's provider fields. While I am in that component I also fix fields that were misnamed or swapped, such as lifeTimerProvider and livesManagerProvider. Other modules and files probably need a grep for NetworkInterceptor as well. A test should deserialize numbers, booleans, objects, arrays and null into String fields, and check that final, transient and static fields are still skipped.